The background sound media screen still talks to the database through an in-house DAO wrapper and short, opaque query method names like `b(...)` and `f(...)` on the `DownloadsDao` properties. The rest of the app is moving onto the standard greenDAO API, where the DAO type is `AbstractDao` and equality conditions use `eq(...)`. This screen should use those same calls. The lookups must behave as they do today: by media id alone in two places, and by tab type 4, media id and file path when deciding whether to add a new download row. Then the screen builds and reads the same way as the other fragments.

This fragment queries the downloads table in three places. `needsMediaUpdate` and the handler around line 649 look up a single `Downloads` row by `ProgramMediaId` and call `unique()`. The download path matches on `TabType` 4, `ProgramMediaId` and the built file `Path`, and inserts a new `Downloads` only when nothing matches. Each condition goes through an unclear single-letter method on the property, either `b` or `f`. The DAO is typed as `AbstractEntityDao` from the `unnamed` package. Other fragments I am changing alongside this one, such as the background sound category, sub-category program and program detail screens, are switching to `org.greenrobot.greendao.AbstractDao`, `where`, `eq`, `limit(1).unique()` and `list()`. If this one is left behind, it keeps depending on the wrapper.

The opaque names don't say what comparison they make. Elsewhere both `b` and `f` sit in positions that become `eq`: `CategoryId.b`, `ProgramMediaId.b`, `IsMediaInFemaleVoice.b` and `TabType.f`. So I read both as equality here too and map every one to `eq`. I keep the rest of each query as it is. The two media-id lookups stay on `unique()` with no tab-type filter, as the existing comment says. The download check stays on `media.unique() == null`.

The local `dao` variable in the download method becomes a raw `AbstractDao`, so `queryBuilder()` comes back unchecked into `QueryBuilder<Downloads>`. That compiles, though it warns. I could type it as `AbstractDao<Downloads, Long>` like the category fragment. I keep it raw for now to stay minimal, and the unchecked casts to `Downloads` at the other call sites remain too. `getDownloadsDao2()` itself has to return a greenDAO `AbstractDao`. That change lives outside this file, and I still need to confirm it.

One edge case is `unique()` on a media-id-only query. If several rows share a media id, greenDAO's `unique()` throws rather than returning the first row. I'd want to check whether the old method behaved the same. A test should seed downloads rows and confirm three things. `needsMediaUpdate` flags a differing `MediaUpdatedDateTime`. A repeat download with the same tab type, media id and path adds no duplicate row. A different path does add one.